The event-routing class that drives the floating PDF icon animations and the "PDF Created" / "PDF NOT Created" toasts passes raw integers everywhere it sets view visibility or toast duration, such as 8, 0 and 0. A reader has to remember that 8 means gone, 0 means visible, and 0 as a toast length means short. This makes the routing logic hard to review and easy to get wrong. These calls should state their intent through the platform's named values, with no change to what users see or how long toasts stay up.

In this router, each switch on `kind` ends up doing one of a few UI actions. It hides a Lottie animation view, shows a static PDF icon, and starts a slide-up animation on the icon. Or it shows a toast telling the user the PDF was or was not created. The visibility calls pass 8 and 0 to `setVisibility`. The toast calls pass 0 as the third argument to `Toast.makeText`. The splash, EPF report, report, APY report and loan display branches all follow this pattern, and so do the `onFile` and `onComplete` toasts.

Nothing is broken at runtime. The platform constants have those values: `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. The problem is readability and upkeep. A bare 0 means "visible" in one call and "short duration" in the next, so a reviewer cannot tell at a glance whether a branch is hiding or showing something. Mixing up 8 (gone) and 4 (invisible) would also be easy and would quietly change layout behaviour. Replacing each literal with its named constant makes every branch say what it does, and the compiled values stay identical.

I could pull the hide-animation/show-icon/slide-up sequence into a helper, because it repeats across branches. But the branches reach different binding fields, some through a cast on `router.target`. Their durations also differ: 500 in the first block, 500L in the EPF default, 300 in the later ones. A helper would need several parameters and would widen the change beyond a constant swap. I'll keep the structure exactly as it is and only swap literals, so the change stays mechanical and easy to verify.

Edge cases are few because the values match one for one. I need to map each 8 to `View.GONE` and each 0 to `View.VISIBLE` in `setVisibility` calls. In `Toast.makeText`, 0 becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. I must not touch the `setDuration` arguments or any numeric `case` labels, since those are not visibility or toast values. In the `visible` branches of the listener I need to keep the asymmetry. The true path only makes the Lottie view visible. The false path hides it and shows the icon.

The class must be able to resolve `View`. `Toast` is already used by name, so it is imported. `View` probably is too, given the `LottieAnimationView` and `ImageView` casts, but I'll check the import block and add `android.view.View` if it's missing. No other files need to change, because the method signatures and behaviour stay the same.

There is nothing new in behaviour for a test to assert, so the aim is to show the change is neutral. A useful check drives one visibility path per activity. For example, trigger the completion callback for the splash case and for the loan display case, then assert that the animation view ends up GONE and the icon VISIBLE. A second check triggers `onFile` and `onComplete` for kinds 16 and 21 and the default, and asserts that the expected toast text appears with the short duration. These checks pin down that the named constants reproduce the same visible state as before.